The feedback-submit test in MineScreensTest clicks the commit button but never checks which toast appears, so a wrong or missing success message would go unnoticed. The test should confirm that submitting valid feedback shows the expected success text. The EditText import is also unused.

Right now the feedback test types a suggestion, checks that the counter reads "4/150", types a contact number, then calls clickForToast on btn_commit and throws its result away. After that it only checks that both fields are cleared and the counter is back to "0/150". Those checks show the form reset, but not that the user was told the submission worked. If the success toast changed, or the code path fell into a validation branch that also clears the fields, the test would still pass.

clickForToast probably already returns the latest toast's text. So the simplest fix is to wrap the call in assertEquals against "提交成功，感谢您的反馈". That pins down the exact message a user sees, and I don't need a new helper or to inspect the ShadowToast directly. I'm keeping the field-reset assertions as they are. The EditText import isn't used anywhere in the file, so I'll drop it, probably because the type/text helpers from TestSupport cover all field access.